The generated Dagger component classes in the di.component package, such as DaggerMobileCodeComponent and the Work, Login, Review and AddDevice components, do not compile. They name each contract's nested view interface with a dollar sign, for example MobileCodeContract$View, and Java source cannot resolve that form. Because of this the app cannot be built, and none of these screens get their presenters injected. Each component should refer to its contract's view interface by a name the compiler accepts. The builder checks and the injection wiring should keep working exactly as they do now.

Right now DaggerMobileCodeComponent imports MobileCodeContract$View and uses that name in several places: the Builder field, the view() setter, the checkBuilderRequirement call, the viewProvider field, and the parameters of the MobileCodeComponentImpl constructor and initialize(). In Java source a nested interface is resolved by its dotted name. The dollar form only resolves if a top-level type literally has that name, and there probably is none. So the import fails and every use after it fails too. The other component classes have the same problem with their own contracts.

I'll import the outer contract, MobileCodeContract, and write MobileCodeContract.View wherever the type is used. I could import the nested View directly, but a bare "View" is easy to confuse with android.view.View in an Android project and could clash if that class is ever imported here. Qualifying through the contract keeps the type unambiguous and reads the same way across all the components. I'll apply the same fix to WorkContract, LoginContract, ReviewContract, AddDeviceContract and any other component in the package that uses the dollar form. I still need to check that each Component interface's Builder.view() is declared with the nested type, so the @Override methods still match.

Behaviour should not change. The class literal passed to checkBuilderRequirement is the same Class object, so the error message still names the same type. The view is still checked before appComponent, and checkNotNull still rejects a null view as soon as it is set. The order of provider setup in initialize() also stays the same. A test should confirm that the module compiles, that build() without view() throws IllegalStateException naming the view type, that a missing appComponent alone is reported as AppComponent, and that a fully built component can inject its activity.